When DamlParser prints the grounding of a process's inputs, a class that refers back to itself, directly or through other classes, sends printGrounding into endless recursion, and it never finishes. Such classes should be printed once in full and then only named where they recur. Separately, a failed DAML load should exit with a nonzero status so scripts notice it, and the input file should be closed after reading.

Right now printGrounding describes a plain class by printing its superclasses and then each defined property, and it calls itself on each property's range. Nothing records which classes are already being described. So a class whose property range is itself, or a cycle such as A to B to A, recurses with no end and never gets back to the caller. Restrictions and lists go down separate branches. I will keep a shared Vector of the plain classes being expanded, outermost first. When rangeC is already in it, I only print its name at the current indent and stop there. I add the class before printing its superclasses and take it out on both exits: the early return after the property loop, and the normal fall-through. If I missed either one, a later class that is not part of a cycle would wrongly print as just its name. I use an ancestor stack rather than a global set of visited classes because a class that appears twice without any cycle should still be shown in full each time. The field is static, which is fine for this single-threaded command-line tool.

In main the FileReader passed to model.read is never closed, so I will hold it in a variable and close it after reading. System.exit(0) after a failed load looks like success to a caller, so it becomes exit(1). A test should build a self-referencing class and a two-class cycle and check that printing ends, with the repeated class appearing by name only.